On the HK Connect buy/sell entry screen, typing a share count does not update the approximate RMB equivalent. The figure only follows price edits, so it can be stale or empty while the user decides how many shares to buy or sell. The lot size row and the GGT page's lot and tick labels also carry their captions inside the value text, which duplicates the labels. The RMB estimate should refresh on every count change, and the lot size should appear as a labelled row holding the bare number. Tests should cover both for buying and selling.

Today the entrust screen listens to the code field and the price field only. It has no listener on the count field. The "约合人民币" line therefore depends on whatever last fired `calculateHkToRmb`, and typing a quantity leaves it unchanged. On `GgtEntrustPage` the lot view is set to "每手股数：" plus the number and the tick view to "最小价差：" plus the tick. So the caption lives inside the value text and not in a separate label.

The fix is a plain `TextWatcher` on `mCountEt` whose `afterTextChanged` calls `calculateHkToRmb`, the same routine the price path already uses, so both inputs give the same formula and rounding. I could instead fold the count into the price watcher class. That would mix two concerns, and a small inline watcher is clearer. On the GGT page I drop the caption prefixes and set only the number, so the caption can come from a label next to the value. The layout for that still needs a look. The entrust screen's lot row should read as "[每手股数][n]" when a test gets it through the row helper.

Edge cases matter. An empty or partial count must not throw inside `calculateHkToRmb`, so I need to check it tolerates blank input and input entered before a price exists. Buy and sell use different rates, `rate(0)` versus `rate(1)`, and the estimate has to take the one that matches the side. The GGT tick view still shows blank when the tick is "0", which is fine.

In the test, the buy case currently hardcodes 400 as the lot when computing the maximum buyable quantity. I'll read `trade.hk().lot("HK00103")` instead, assert the lot row, and compute the most shares from that lot. For buy I set the count to 800 and compare the RMB line with last × 800 × buy rate, rounded HALF_UP to two places, which is the same amount the confirmation dialog shows. For sell on 00104 I assert the lot row, set the count to 2000, and expect last × 2000 × `rate(1)`. In the limit-price case I type 50.00 and 500 and check that the estimate uses the typed price, not the last price. Screenshots of the buy and sell screens record the layout.

The tests have to pin down that the estimate follows the count field as well as the price, that each side uses its own rate, that rounding matches the confirmation text, and that the lot row shows the plain number the desk reports.